Java code that uses GattConnection has to reach its state (gatt, timer, controller, command queue and so on) through Kotlin-generated getters and setters, which is clumsy. Those fields should read and write as plain public fields from Java. Separately, the abstract connect() no longer belongs in the base class's required contract.

At present GattConnection declares its state as Kotlin properties: pendingTask, appContext, configuration, controller, commandProcessor, commandQueue, timer and gatt. From Java each one is only reachable through generated accessors such as getGatt() and setPendingTask(), so Java callers and subclasses can't treat them as plain fields. I'll put @JvmField on all of them so the backing fields are exposed directly. None has a custom getter or setter, and the class is abstract but the properties aren't open, so the annotation is allowed on every one. I'm doing this rather than writing explicit accessors because direct field access is what Java wants here.

I'm also dropping the abstract connect() so subclasses don't have to implement it. Any caller that invokes connect() through a GattConnection reference, and any override marked override, will then break. Those probably need to move to the concrete types or lose the override modifier, and that still needs a check across the project. Existing Java uses of the accessor methods must switch to field access too. A compile of the Java callers is the main check.